Two phone click listeners have near-identical names, PhoneClickListener and PhoneClickListener2. The names do not say which screen each one serves or what it does. Each name should state its purpose, so readers can tell the ticket-order phone picker apart from the profile phone-change handler.

In SubmitOrderBuyTicketActivity, the phone row rel_phoneLayout gets a PhoneClickListener2 bound to the activity. Its doc comment says it opens the phone screen for the ticket order's contact number, and the number comes back on request 106 with the extra "newPhone". The numeric suffix is the only thing that separates it from PhoneClickListener, which FillInfoPopupActivity and PersonalInformationActivity2 use for their own phone rows. That invites mixing them up. I rename the ticket one after its context, TicketOrderPhoneClickListener, and the other after what it does, ChangePhoneClickListener. I keep them as two classes because the ticket listener's constructor takes a SubmitOrderBuyTicketActivity specifically, so it is not a drop-in for the profile one.

This is a pure rename. The constructor arguments and the wiring stay the same, so behaviour should not change. Every import and construction site has to move together. I still need to grep for any remaining references, including reflection or manifest mentions. No new test is needed; compiling the project and tapping each phone row once should be enough.